On the 大乐透 number-basket screen, the smart random pick ("智能摇号") only ever produces front-zone (red) balls from 1 to 33. 大乐透 front balls run from 1 to 35, so 34 and 35 can never appear in a random bet. The random pick should cover the full 1–35 range, and the comment there should say so. The screen has also drifted from the shared basket helpers that the 双色球, 排列5 and 快三 basket screens now use. It should follow the same shared conventions so it keeps compiling and behaving like its sibling screens.

The real defect is in getRandomBall. It calls RandomGenData(1, 33, 5, "red") for the front zone and RandomGenData(1, 12, 2, "blue") for the back zone. Thirty-three is the 双色球 red range, which was probably carried over from that screen. 大乐透 draws five front balls from 1–35 and two back balls from 1–12. So the back zone is correct, but the front zone silently excludes 34 and 35. I change the upper bound to 35 and fix the Chinese comment to match. I still need to confirm that RandomGenData treats its upper bound as inclusive. The 1–12 back-zone call suggests it does, but I want to check before relying on it.

The rest of the work is alignment with shared code that is changing in the same pass. The sibling basket activities now declare BallListAdapter.BasketList. This screen, like 快三 and 排列5, should implement that interface too. I still need to look at what the interface demands; probably it is the callbacks the adapter uses when a row is deleted, or the adapter-building hook. The adapter accessor used by the siblings is getBallList, and this file still calls getItems in three places. Those are the loop in the multiplier/check listener and the size check and loop inside the adapter-building method. All three move to getBallList.

The adapter-building method here is named InitBaseAdapter. 排列5 already calls its equivalent initSimpleAdapter, and 双色球 is being renamed to it. I rename this one as well, along with every call site: onCreate, the manual-pick return, the random-add handler and the check-change rebuild. I also update the log messages and the comment that names it. Renaming only the declaration would break those call sites at compile time, so they all have to change together. I am keeping it public rather than narrowing it, because the interface may need it visible.

Three other calls follow the siblings. The random string builder uses red_dintInt.join. 双色球 now uses toBallString for the same job, so I switch to that. The callers still strip the last character with substring(0, length - 1), which assumes toBallString leaves a trailing separator the way join did. That is worth verifying, or the last digit of every random bet gets cut. The commit path calls ActivityHelper.startOrder with chaseCount==1?0:1. 快三 now uses startPay with the same 0 = single issue, 1 = chase convention, so I switch to startPay and keep that argument unchanged. The exit prompt ("退出提示", "是否保存本次选号？", "保存"/"不保存") moves from showConfirmDialog to showCustomTextDialog. I should check that the button callbacks still land on the same save and discard branches.

An alternative is to keep the old names alive as thin wrappers in the helpers. I prefer not to. That would leave two spellings for every operation across five basket screens, and the siblings have already committed to the new names.

A test should draw many random bets and assert several things. Every front ball falls in 1–35, both 34 and 35 eventually appear, and there are exactly five distinct front balls. There are two back balls, each in 1–12. The red string keeps its last digit after the trailing-character trim. Beyond that, I want to confirm that toggling 追号/multiplier rebuilds the basket with the same row count and correct money. Submitting should open the pay screen with mode 0 for a single issue and 1 for a chase. Backing out with balls selected should still show the save prompt.